When the server sends a Set-Cookie with a new value for a cookie name we already hold, the client stores both the old and the new entry. Later requests then carry stale and conflicting values for that cookie. A new value for an existing name should replace the stored entry, so only the latest value is kept.

In SetCookieListener, each trimmed cookie string goes into session.messageQueue. The list is created with the first cookie. After that, a cookie is added only if the exact name=value string is missing, and the existing comment says so: a changed value for the same name becomes a second entry. The duplicate check compares whole strings, not names, so a rotated session cookie builds up alongside its old value.

I keep the exact-match check, so an identical cookie still takes the existing else path. Before appending a cookie that differs, I drop any stored entry that starts with the same name plus '='. I use eqIndex, which is already computed for the masked log line. Including the '=' in the prefix stops "id" from matching "idx=...". Removal goes through an Iterator so the list can be changed while walking it, and it clears every old entry for that name, including duplicates that built up before. A cookie with no '=' has no name to match, so it is appended as before. I also rewrite the comment to match. A test should cover three cases: a second value for the same name leaves one entry with the new value, a similarly prefixed name is untouched, and an identical cookie is not added twice.